The wallet screen's request code builds its JSON bodies with the unclear okhttp3 names `ab` and `v`. This makes the cash-out and Alipay-binding calls hard to read and tie to the OkHttp API. The same pattern appears in other places, such as the commodity screen. Those bodies should use OkHttp's public request-body and media-type API, and what goes over the wire must stay exactly the same.

In `WalletViewModel`, both `submitWalletCashOut` and `bindAlipay` serialize a `JSONObject` to a string. Each wraps it with `ab.create(v.b("application/json"), ...)` and passes the result as the body to `ServiceFactory.gatewayService()`. `ab` and `v` come in as `okhttp3.ab` and `okhttp3.v`, and judging by the call shapes they probably stand for the request-body and media-type types. I'm switching the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and building the body with `RequestBody.create(MediaType.parse("application/json"), cmmobj.toString())`. The content type string and payload stay as they are. I'm not touching the Rx-style `.a(...)` and `e_2` chain, which keeps this change narrow.

The `ApiService` methods that accept these bodies, probably including `submitWalletCashOut` and `bindAlipay`, need a look. Their parameter types must match `RequestBody`, or the call sites won't compile. `AddCommodityAc` gets the same swap, and other screens may too. A test should check that both wallet calls still send a body with media type application/json and the same JSON text, for example through a mock server or an interceptor.